Several lambda callbacks in this activity use parameter names that say nothing about their meaning. The `i` in the item-click and child-click listeners is actually an adapter position. The `i` in the search editor listener is actually an IME action id. The child-click listener also names its adapter argument `adapter1`. Reading the callbacks means working out what each `i` is, and a reader can easily mix them up. The same kind of naming appears in sibling screens. The parameters should carry names that state their role, and behaviour must not change.

Right now `adapter.setOnItemClickListener` receives `(baseQuickAdapter, view, i)` and uses `i` to index `drugs`. `savedAdapter.setOnItemChildClickListener` receives `(adapter1, view, i)`, calls `savedDrugs.remove(i)` and calls `notifyItemRemoved(i)`. `mMedicinalEtSearch.setOnEditorActionListener` compares its `i` against `EditorInfo.IME_ACTION_SEARCH`. The name `i` is used for two unrelated things, and `adapter1` exists only to avoid shadowing the `adapter` field. That makes the code harder to read than it needs to be.

I'll rename the adapter-position parameters to `position` and the editor parameter to `actionId`, which matches the Android callback's own meaning. I'll name the first parameter of the child-click lambda `baseQuickAdapter`, like the item-click one. It still doesn't collide with the `adapter` field, which the body goes on referencing through `adapter.notifyItemChanged(index + 1)`. Java lambdas cannot shadow enclosing locals, so I need to check that no local named `position`, `actionId` or `baseQuickAdapter` exists in the enclosing method. Each lambda defines its own scope, so reusing `position` across the two listeners is fine.

The other screens get the same treatment. `view12` becomes `itemView`, `dialog1` becomes `dialog`, and the `content1`/`content2`/`content3` callbacks become `text`. For these the shadowing check also applies, especially `dialog` inside a nested builder chain. Nothing functional changes, so no new test is needed. It's enough that the project compiles and that existing behaviour still holds: deleting a saved tag deselects the matching drug and hides the saved section when it empties, and the search action still filters.